The banner control has misleading names. Its fallback timeout for dynamic banners is named as if it were minutes, but the value is probably a count of seconds, so anyone reading the warning or tuning the default is likely to get the unit wrong. In the access-logging loop, a local banner logger hides the class's own logger. A request variable also has exactly the same name as its type. I want these names to say what they hold, with no change in behaviour, as part of the naming cleanup going on across the project.

The control reads a timeout for dynamic banners from the service interface instance. If none is configured, it logs a warning and falls back to a private constant holding 10. A second check catches zero and negative values, warns again and uses the same fallback. Then it calls buildDynamicChangeScriptControl with the result. The constant is called DEFAULT_TIMEOUT_MIN, but the script builder probably treats the value as seconds. I want to confirm that once more in buildDynamicChangeScriptControl before I rename anything. If it is seconds, the current name suggests a default sixty times longer than the real one.

The fix is to rename the constant to DEFAULT_TIMEOUT_SECONDS and keep its value. I considered converting units or changing the number, but both would change the refresh interval that users actually see, and that is not the goal. The constant is private, so no other class refers to it. The only uses are the two fallback assignments and the two warning messages. The warnings concatenate the value, not the name, so their text stays exactly as it is.

The second problem is in the method that writes view monitor and access log entries. It declares a local BannerLogger named logger, taken from BannerController.getLoggerViews(). buildSubControls calls logger.warn on what is probably a class-level logger, so the local variable hides it inside this method. Right now nothing in that method uses the outer logger, so the code works. But anyone who later adds a warning there would call the banner logger by mistake, or fail to compile. I will rename the local to bannerLogger rather than rename the class logger, because the class logger is used elsewhere and its name matches the convention.

In the same loop, the result of casting request to ServiceContainerRequest and calling getServiceContainerHttpServletRequest() goes into a variable spelled exactly like its type, ServiceContainerHttpServletRequest. Java accepts this, but it makes setAttribute and removeAttribute read like static calls on the class. I will rename it to serviceContainerHttpServletRequest. The order stays the same: set the bannerId attribute from the row, call logAccess, remove the attribute. So a later row still never sees a stale id. The unchecked cast also stays as it is. This is a naming change only, and the comment that warns about the cast still applies.

Other classes are getting the same kind of cleanup, with misspelled or misleading locals and constants renamed. Nothing in this file depends on them, and nothing else needs to change here. BANNER_NUMBER_PARAMETER_NAME and the page lookup done once outside the loop are not touched.

Since behaviour should be identical, tests should pin down what must not move. A missing timeout should produce the warning and a script built with 10. A zero timeout and a negative timeout should each produce the invalid-timeout warning and 10. A positive timeout should pass through unchanged. For the logging loop, a test with two rows should check that logAccess sees each row's own bannerId and that the attribute is gone after each call.